The upload-video request message mixes unclear single-letter calls (output.b, CodedOutputByteBufferNano.d, input.a, input.e, WireFormatNano.a) with the readable nano protobuf methods it also uses, such as writeString and readString. Its writeTo declares only an out-of-space exception and the parsing methods declare nothing, although reads from the input can fail with I/O errors. I want the class to use the named protobuf nano API throughout and to declare I/O failures honestly. The wire format must stay exactly as it is, so existing peers keep interoperating and the message stays easy to maintain.

Today writeTo emits field 1 through output.b(1, sessionId), and computeSerializedSize sizes it through CodedOutputByteBufferNano.d. mergeFields loops on input.a() for the tag, reads sessionId on tag 8 with input.e(), and hands unknown tags to WireFormatNano.a, stopping when that returns false. The string fields already go through writeString, computeStringSize and readString. So one class calls the library by two naming styles at once. It is unclear what the short names refer to, and the mix probably does not build cleanly against the named nano API. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, while mergeFrom and mergeFields declare nothing even though readString and the tag reads can fail on truncated or bad input.

I could keep the short calls and only fix the throws clauses, but that leaves the file unreadable and tied to names no one can check. Mapping each call to its named equivalent is mechanical: writeInt64 and computeInt64Size for the 64-bit varint in field 1, readTag, readInt64, and parseUnknownField. Because tag 8 is field 1 with wire type 0, readInt64 matches the encoding writeInt64 produces. Every throws clause becomes java.io.IOException, which also covers the out-of-space case, so callers that catch IOException keep working. Behaviour has to stay put: sessionId is written even when it is 0, the size term for field 1 stays unconditional so it matches writeTo, an empty title stays off the wire, a repeated field keeps its last value, and an unknown tag that parseUnknownField refuses still ends parsing.

The sibling messages, such as TGetUidByUserNameRsp, TUpdateSessionSeqReq and TCmdReqHead, need the same treatment, and callers of mergeFrom probably need a look now that it declares IOException. A test should round-trip a request with sessionId 0 and check that the tag-8 byte is present. It should assert that computeSerializedSize equals the bytes writeTo produces, with and without a title. It should also check that an unknown field is skipped and that truncated input raises IOException.